SpiceUtil has a few small readability problems. readLineList spells out the full java.util.Arrays name inline, and between uses throwaway temporaries for a one-step extraction. Tidy these up so the helpers read cleanly, without changing what any caller gets back.

readLineList calls java.util.Arrays.asList with the fully qualified name, while the other java.util types in this file come from imports. I'll add an import for java.util.Arrays and use the short name. between finds the marker and returns an empty string if it is missing. Otherwise it trims the text after the marker, splits on whitespace with a limit of 2 and returns the first word, passing the value through two temporaries, rest and words. Folding that into one expression keeps the behaviour the same.

The edge cases stay as they are. A marker at the very end leaves an empty string after trimming, and splitting that yields one empty element, so the result is still "". A missing marker still returns "". I'm not changing any signatures or semantics, so callers need no updates. The existing tests for readLineList and between should pass unchanged. If they don't cover it, they could pin down the marker-at-end case and CRLF splitting.